In LoginResponseCallback, the onResult parameter is named hasDiff, but the doc comment treats it as success or failure: true requests messages again, false reports a refresh failure. The comment over the private suspend helpers is also unclear. Both names and comments should say what the code does.

Right now onResult(hasDiff: Boolean) calls viewModel.requestMessages() when the flag is true. Otherwise it launches on Dispatchers.Main in viewModelScope to report the failure. The KDoc already describes the two cases as a retry and a refresh failure. The name hasDiff suggests "something changed", which misleads readers, and probably callers too. Renaming it to success makes the name match the documented meaning without touching the logic. I could instead rewrite the comment to fit hasDiff, but the behaviour treats false as a failure, so the name is what is wrong. Kotlin callers that pass this argument by name would break, so I need to check call sites, and probably the interface declaring onResult, for named-argument use or a matching parameter name.

The comment over resetStatusText, applyResultText and clearStatusText reads oddly. I'll reword it to say these are suspend wrappers that run the coroutine bodies and tasks used above. Nothing else changes, so no new test is needed. Existing tests should still show that true triggers requestMessages and false reports on Main.